The index page classes describe their search and selection parameters with meaningless names. In TitlePage, LocationPage and their abstract bases, onSearch, search and updateList take a "str", and onItemSelected takes an "i". Someone reading or overriding these methods can't tell from the signature that the string is the user's search query or that the int is the list position. The parameters should carry descriptive names throughout the page hierarchy so the code reads clearly. Behaviour must stay exactly as it is.

The abstract declarations are IndexBookPage.onSearch(String str) and DepthPage.onItemSelected(int i), and every concrete page follows the same names. In TitlePage the string is the raw search text. It is trimmed in search(), handed to the background task, and passed through updateList into TitleUpdateTask and adapter.searchText. The int in onItemSelected is only ever used as an index into adapter.getItem. So "query" and "position" describe what the values actually are, and "position" matches the usual list-adapter vocabulary.

This is a pure rename, so I'll keep it consistent across the hierarchy rather than touching one class. That means the abstract signatures in IndexBookPage and DepthPage, plus both TitlePage and LocationPage for onSearch, onItemSelected, search and updateList. I'm leaving the local "trim" and the depth variable "i" in search and updateList alone. That "i" is a different value from the onItemSelected argument, and renaming locals widens the change without clarifying the public contract. Java parameter names aren't part of the override signature, so nothing else breaks, but any other DepthPage or IndexBookPage subclasses probably deserve the same rename and still need a look.

In onSearch the parameter is captured by an anonymous BackgroundExecutor.Task. It has to stay final under the new name, and every reference inside run() must follow. The same applies to updateList, which repasses it to TitleUpdateTask. There is no behavioural change to test. The existing checks that null, empty or blank queries mean no filter, and that off-main-thread updateList calls repost, should pass unchanged, and a compile of all subclasses is the real verification.